FragmentTabWebView, the tab screen that hosts a web page, has to keep working now that the shared web view fragment sits in a common UI package and its loading hook is renamed. Jump links should still open in a separate web view screen titled with the tab's title, and other URLs should keep their base behaviour.

FragmentTabWebView extends WebViewFragment and imports it from com.brivezo.ui.fragments. It overrides the public shouldOverrideWebViewLoading(view, url). When VerifyUtil marks the URL as a jump, it calls ActivityCtrl.gotoWebView with mContext, mTitle and the url and returns true, which keeps this web view on its page. Any other URL goes to the super implementation. The base fragment now lives in com.brivezo.ui.common, and its hook is the protected onWebViewShouldOverrideLoading. So the old import no longer resolves, and the old @Override has no method to override.

The fix is to point the import at the new package and rename the override, including the super call, to the new protected name. A public override of a protected method would compile, but there is no need to widen it. The branching should stay exactly as it is. Other subclasses of the old fragment probably need the same move, so I still need to check them. A test should check that a jump URL opens ActivityWebView with the tab's title and that the hook returns true, and that other URLs fall through to the base fragment.